The author dialog in the editor relies on a reward-dialog dismiss listener and a show listener chosen by numeric class id. That ties it to unrelated reward logic. When the author dialog closes, it should just tell its live-state callback that it is hidden.

Right now DocumentAuthorDialog gets both of its listeners by handing the dialog and a class id to shared listener classes. RewardDialogDismissListener is called with id 1 and BaseActivityShowListener with id 2, and the id picks the behaviour. For dismissal, the only thing this dialog needs is to report that it is hidden through liveStateCallback. Sending that through a reward-dialog listener is confusing, and it probably pulls reward-specific behaviour into a dialog that has nothing to do with rewards. So I'm replacing the dismiss listener with an inline lambda that calls liveStateCallback?.onShowHide(false). The safe call matters, because the callback may be null.

The show side keeps the id-based pattern with id 2, but the shared class is getting renamed to BaseActivityOnShowListener, so the import and the constructor call have to change with it. Every other user of the old name needs the same update. I still need to check whether anything else uses RewardDialogDismissListener with id 1 before dropping or narrowing it. A test should confirm that dismissing the dialog calls onShowHide(false) exactly once, that a null callback doesn't crash, and that the show path still behaves the same.